Several k-line and popup list adapters reference resources through the fully qualified com.xiandanxiaohai.AndroidBybt.R class instead of the module's own R. Resource references in these adapters should be consistent and resolve through the local R. This keeps them readable and keeps them from breaking if the package or module layout changes.

In KlineMianAdapter the bind logic sets the text color from com.xiandanxiaohai.AndroidBybt.R.color.minute_yellow when the row is selected and from that same class's R.color.white otherwise. The background comes from selectedBackground or unselectedBackground. KlineIdexAdapter does the same. IndicatorMianAdapters, NewPopKlineTimeAdapter, PopExchangeAdapter, KlineIndicAdapters, PopKlineTimeAdapter and BaseCryAdapter mix the qualified R.id.text with plain R references in the same method, such as R.id.iv_cancelOptional, R.id.switchID and R.color.ma5. That mix suggests the plain R already holds these ids and colors, but I still need to confirm that R.color.minute_yellow, R.color.white and R.id.text resolve through each file's imported R.

I'll replace each qualified reference with the plain R form and leave the selection logic and background handling untouched. BaseCryAdapter's comment says the layout must use "butterknife's R.id.text", so I'll drop the butterknife mention. Nothing should behave differently. A build plus a quick check that a selected row still shows minute_yellow text and an unselected row shows white covers this.